The share view's two raw-response callbacks, onBaseResult and onDynamicResult, have names that say nothing about what they handle. In fact one carries the follow/unfollow result and the other the result of deleting a dynamic. Readers of the other-people home screens have to trace presenter calls to tell them apart. Rename them so each callback states which request it answers.

Today ShareDynamicView declares onBaseResult and onDynamicResult, both taking a BaseResponse. In SharePresenter, submitShare calls followUser and forwards to onBaseResult. Both home activities flip the follow flag and button text in that callback when the code is 200. submitPersonal forwards to onDynamicResult, which removes the row at selectedPosition (or clickedPosition in OtherPeopleHomeActivity1), also only on 200. The names describe the payload type, not the action, so the interface comment has to explain that the two are kept apart. I rename them to onFollowResult and onDynamicDeleted. I prefer that to adding a tag parameter to one shared callback, because separate typed callbacks keep the 200-only branches local and independent.

This is a pure rename, and nothing about the behavior changes. The interface, the presenter's two onNext calls and both activities' overrides all have to move together, along with the comments that name the old methods. The presenter's doc still says DynamicPresenter uses the same callback name, so DynamicView and its implementors probably need the same rename or a check. Beyond compilation, a test should confirm that a follow response reaches onFollowResult and that a delete response reaches onDynamicDeleted.